Every Robolectric test that needs the stub content server repeats the same setup and teardown. It creates a temporary store folder, starts the server from the stub data directory, sets the "riza.server" property, and afterwards clears the property and stops the server. This copy-paste is easy to get wrong and clutters the tests. Each test should get a running server, and have it cleaned up, with a single declaration.

TextStageTest declares a TemporaryFolder rule. Inside the test it calls ContentServer.start with Paths.get("stubs/server/data") and the folder's root, then sets the "riza.server" system property to server.url(). Its finally block cancels the coroutine scope, clears the property and stops the server. The per-method stage tests follow the same pattern, and the screen tests do it at class level with @BeforeClass and @AfterClass in a companion object. The need is plain duplication: the order of start, setProperty, clearProperty and stop is hand-written in each file.

I'm moving that lifecycle into a JUnit rule, ContentServerRule in the server package. It owns the temp store, starts the server, publishes the property, and in teardown clears the property and stops the server. A rule fits better than a shared base class or a helper call, because it works both as @Rule and as @ClassRule. The screen tests need the class-level form because the app builds its server API once, on creation. In this test the field becomes server = ContentServerRule(), and the finally block keeps only scope.cancel(). Teardown now runs after the finally block rather than inside it, which should be harmless. The rule has to clear the property even when startup or the test fails. The existing assertions should keep passing unchanged.